The line-number gutter table that sits beside a text component drifts out of sync with the document. Its row insert and delete notifications use wrong ranges, so adding or removing lines can leave the gutter with the wrong number of rows or a corrupted table state. When the text component is given a new document, the gutter keeps listening to the old one and never refreshes. The gutter should always show exactly one row per line of the current document, across edits and document swaps.

The inner LineNumberListModel listens to the text component's document and caret. It keeps a `currentLines` count and fires row events only when the root element's line count crosses it. That count is never set in the constructor, though, so it starts at its default. The first insert then reports rows from that starting value up to the new count. Worse, the ranges are wrong. `fireTableRowsInserted(currentLines, lines)` passes the exclusive count as an inclusive last index, one row too many. `fireTableRowsDeleted(currentLines, lines)` passes the bounds reversed. The deleted rows are the indices from `lines` to `currentLines - 1`.

I'll set `currentLines = getSize()` in the constructor. Inserts will fire `(currentLines, lines - 1)` and deletes `(lines, currentLines - 1)`. Both are inclusive, as the table model events expect. In `propertyChange`, the "document" branch only moves the selection to the caret's line for now. The model's document listener stays bound to the original document. I could rebuild the whole model on a document change. But that would drop the caret listener wiring and any table setup tied to the model. Re-pointing the existing model is smaller. If the model is a LineNumberListModel, I'll remove it from the old document when the event's old value is a `Document`, add it to the new one, resync `currentLines`, and fire `fireTableDataChanged`, since row counts across documents aren't related. The caret listener is tied to the component, so it needs no change.

A test should check that the row count matches the element count after multi-line inserts and deletes. The event first and last indices should match the changed rows. After `setDocument`, edits to the old document must not change the table, and edits to the new one must.